The video edit screen stops compiling once the ExoPlayer library is upgraded. The player listener in the video edit fragment still overrides callbacks with nullable parameter types that the newer library's listener interface no longer declares. It needs to match the new signatures so the build succeeds and playback events keep arriving.

The fragment keeps an anonymous player event listener that overrides onTracksChanged, onPlaybackParametersChanged, onPlayerError and onTimelineChanged. It declares their TrackGroupArray, TrackSelectionArray, PlaybackParameters, ExoPlaybackException and Timeline parameters as nullable. The upgraded ExoPlayer probably annotates these parameters as non-null, so Kotlin sees non-null parameter types and the nullable overrides no longer match, and compilation fails. The fix is to drop the question marks so each override matches the new declaration. Suppressing the error or wrapping the listener would only hide the mismatch.

The manifest argument of onTimelineChanged can still be null in the library, so it stays Any?. All these bodies are empty, so no call site depends on nullability. Callbacks with non-empty bodies, like the one around line 410, still need a look in case their signatures changed too. The same nullable overrides probably exist in other listeners in the project and need the same edit. A build against the new library is the main check, along with a quick playback test that the listener is still invoked.